The injectable fragment base class for the screen-saver menu calls its framework and dependency-injection hooks through short, unclear identifiers: an interface q9.b_2, methods such as W(), R0(), S0(), e1(), h() and v(), and helper classes like g_2, l9.a_2, o9.a_2 and q9.c_2. Nobody can tell what these overrides mean, and they do not line up with the AndroidX Fragment and Hilt APIs the class is meant to extend. The class should use the real Fragment lifecycle and Hilt names, so that it reads clearly and fits the Hilt-generated base classes beside it. Behaviour should stay exactly as it is.

This class is the standard Hilt fragment base. It builds a context wrapper lazily in ensureContext, checks that a repeated attach comes from the same activity, injects once through injectIfNeeded, hands out a double-checked-locked component manager, and overrides the default ViewModel factory. All of that works, but it is written against names like q9.b_2, g_2.b, g_2.d, l9.a_2.a, q9.c_2.d and q9.d_2.a, and it overrides W, R0, S0, e1, h and v. What these mean is unclear. The structure, though, is a clear match for Hilt's generated fragment code, so each name can be matched to its real counterpart by its role.

The mapping comes from how each call is used. W() returns a Context and checks super.W() first, so it is getContext. R0 takes an Activity and S0 takes a Context, so they are the two onAttach overloads. e1(Bundle) returns a LayoutInflater, so it is onGetLayoutInflater. h() returns the component, which makes it generatedComponent on GeneratedComponentManager. v() returns a ViewModelProvider.Factory, so it is getDefaultViewModelProviderFactory, and it delegates to DefaultViewModelFactories.getFragmentFactory. The g_2 manager is FragmentComponentManager, with createContextWrapper for both the context and inflater overloads and findActivity. q9.c_2.d is Preconditions.checkState, q9.d_2.a is UnsafeCasts.unsafeCast, and l9.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. The sibling fragment base classes HiltCommonFragment and HiltBaseFragment already use FragmentComponentManager by name and are being moved the same way, so I follow them.

The other route would be to keep the short names and explain them in comments. I don't want that. As overrides, these names only work if the superclass really declares them. The real AndroidX and Hilt types declare onAttach, getContext and so on, so real names give me compiler checks through @Override. Fully qualified names suit this file, since it has no imports for the Hilt types. I keep them qualified and leave the import block alone.

The behaviour has to stay exactly the same. The getContext guard still returns null only when super.getContext() is null and parentContextAvailable is false. The double-checked locking in getComponentManager is unchanged. injected is still set before inject runs, so an exception can't cause a second attempt. The checkState message stays word for word. The Activity-based onAttach still runs its check before anything builds the wrapper, because the check reads contextWrapper first. The layout inflater is still cloned through the fragment-scoped wrapper.

Other parts still need a look. In ComponentManagedActivity the imports change to ActivityComponentManager and GeneratedComponentManager, but its declaration still reads "implements b_2", so I have to check that it still resolves. The same goes for any other class that uses q9.b_2 or the short override names. I also need to make sure that BaseFragment and BaseFooterActivity expose the real Fragment methods, so the @Override annotations compile.

A test should first confirm that the class compiles with every @Override in place. Under a fragment test harness it should show that getContext returns the wrapper after attach, that injection into ScreenSaverMenuFragment happens once even when both onAttach overloads run, and that a second attach from a different activity throws IllegalStateException with the existing message. It should also show that the default ViewModel factory comes from Hilt.